The `update()` method of the download progress updater is harder to read than it needs to be. It copies `progressBar`, `statusView` and `activity` into short local aliases (`barView`, `tv`, `ctx`), so the reader has to map each alias back to the real field. It also imports `Context` only to type one of those aliases. I want the method to refer directly to the class's own properties and drop the unused import. Progress display, the install flow, the unknown-sources permission prompt and the failure display must all behave exactly as they do now.

Today `update()` computes a percentage from `downloadedBytes` and `totalBytes` when `totalBytes > 0` and writes it to the bar and the status text, both reached through local copies. On `STATUS_SUCCESSFUL` it sets `finishedFlag.element` to false and the button text to "INSTALAR", forces the bar and text to 100, and resolves the file URI. It then works through `ctx`, an alias of `activity` typed as `Context`. On Android O and later, if installs from unknown sources are not allowed, it opens the manage-unknown-sources screen for the package and returns early. Otherwise it starts the install intent inside a try/catch. The failure branch maps a reason to text, sets "TENTAR NOVAMENTE", hides the bar and status, then sets the text and shows the status again, and finally clears `downloadIdRef`.

None of the aliases adds anything. They are never reassigned and only rename the same objects. The `Context` annotation on `ctx` is redundant because `activity` must already be a `Context` subtype for that assignment to compile. So I reference `progressBar`, `statusView` and `activity` directly and remove the `android.content.Context` import. I considered keeping the aliases and just renaming them to something clearer, but that still leaves two names for one thing. The properties are probably constructor `val`s, so reading them each time changes nothing. If any of them turns out to be a `var`, that is still fine, because the reads happen within one synchronous call.

The edge cases need no new handling: no percentage update when `totalBytes` is zero, the early `return` after the permission prompt, and the GONE-then-VISIBLE sequence on the status view all keep their order. A test should pin the percentage text, the 100% state and "INSTALAR" on success, and that the permission intent is started instead of the install intent when installs are not allowed. It should also check that on failure the bar is hidden, the status shows the reason text, and `downloadIdRef` is null.